When a panel answers with an HTML error page instead of JSON, or with a user_info status that is a number rather than text, login should fail cleanly. The login form should show the unknown-error message. For the numeric status, the login form, the saved-connections list and sub-profile switching should all refuse the account as no longer active, and none of them should save it or move on. Today there is no way to test these replies.

The existing test helper stands up the regular PanelServer, builds sample connections and stores them as the login does. Nothing serves a malformed reply. I need a tiny panel whose body the test can change between steps, so that one test can first return a 502 HTML page and then a JSON user_info whose status is the number 1. The simplest way is the JDK's built-in HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with 200 and whatever reply[0] holds at that moment, encoded as UTF-8. I pass a one-element String array rather than a fixed string so the test can swap the reply in place. HEAD requests get headers only, with -1 as the length, because the app may probe the host before logging in. The caller owns the server and must stop it, so the tests wrap their use in try/finally.

The LoginTest case should cover the error page, then the numeric status through the form, then the same saved connection opened from the list. ProfilesTest should cover a kids profile pointed at the odd panel. Each test should assert the toast text and that no activity starts, and the LoginTest case also that nothing gets stored. The app-side parsing changes live elsewhere and still need a check against these expectations.